In ClientOpHandlers, the client-reset handler and the shared-handle check reach the cache flush, the session-data step and the shared graphics handle through classes that no longer own them. The handlers should call these through their current owning classes, so the reset and the compositor lookup keep working and the code builds.

Today resetClientState calls ClientReset.resetClientState, then CacheManager.flushCache, clears client.worldView, calls SessionData.fetchRemoteData, and sets client.dirty to false. The compositor handler checks GraphicsContext.sharedHandle. If it is set, it pushes 1 and assigns the handle to frame.compositor. Otherwise it pushes 0. These members have probably moved during a reorganisation: the flush to MapLoader, the session step to ClientState2.storeSessionData, and the shared handle to GameClient. So these references are stale.

I am only repointing the references. The call order, the odd arguments (-824424696, (byte) 69), the stack arithmetic and the error wrapping all stay as they are. The new session method name, storeSessionData, suggests something different from "fetch". I still need to confirm it does the same job before treating this as a pure move. Other callers of the old locations probably need the same update. A test should check that the handler pushes 1 and sets the compositor when GameClient.sharedHandle is non-null, and pushes 0 otherwise.